When a gift (a chest) is sent to a friend from the send-goods screen, the friend's name and index are lost along the way. The next screen gets no friend name and no friend index. Both should arrive intact so the recipient is shown correctly.

On arrival, SendGoodsActivity reads the friend's name with intent.getStringExtra(confidantname). It passes the field itself as the key, and that field is still null at that point, so the lookup never matches the "confidantname" extra. Later, when it builds mIntent for the next screen, it calls putExtra(confidantIndex, confidantIndex). That stores the index under a key equal to its own value instead of under "confidantIndex". The receiver therefore never finds it. The name then goes on as "name", but it is already null. Every other extra nearby uses a quoted literal key such as "memberPrice", "friendAcount" and "headerImg". Both bugs are plain typos, and the fix is to use the literal keys "confidantname" and "confidantIndex".

Introducing shared constants would be tidier, but it would touch the callers and the receivers. Those probably use the literal keys already, so I keep to the literal keys. I should still check that whoever starts this activity really puts "confidantname", and that the receiving screen reads "confidantIndex". A test should start the activity with these extras, go through the send step, and assert that the next intent carries the right name under "name" and the right value under "confidantIndex".